Login records that other services report through the remote log client never show up in the login log list, so failed and successful sign-ins reported from elsewhere are lost. The login log module should accept these records, store them under the caller's tenant, and return them in the normal paged listing with their account, IP address and status intact.

The login log controller today exposes paging, detail and delete operations (removeSysLoginLog takes a JSON array of ids), but it has no operation for creating a record. The remote log service's saveLogininfor, which other services call with an "inner" marker, probably posts to a path on this controller that does not exist, so the call fails and nothing is stored. I need to check the client's mapping to confirm the exact path and method. The fix is a POST endpoint on the controller that takes a SysLoginLogEntity as a JSON body and hands it to sysLoginLogService.save, wrapped in ResponseData.success like the other operations. The service's existing save is enough. A dedicated service method would add nothing, because the caller already fills in every field, including tenant id and access time.

I also need to check how the "inner" argument is handled. If an internal-call check sits in front of the endpoint, it must let this request through. The test should go through the real RemoteLogService, not a raw HTTP post, so that it covers the client-to-controller wiring. It sends two records, one with status "0" and one with "1", each with its own account and IP. It expects code "200" for each, then reads /sysLoginLog/pageList and asserts that exactly those two records come back, in any order. That exact-match check assumes the test tenant starts with no login logs, which I should confirm against the base class setup.